The device sync coroutine's state fields have names that do not match what they hold. The field called the name state actually receives the device id. The "vendor" state holds the device name, and the "status" state receives the address. The session state is really the step counter, the "cache" is the coroutine scope, and the error and sync slots are shifted by one. The class comment also refers to its resume method by the wrong name. Anyone reading or changing this class is likely to wire things up wrongly. I want each field and comment to say what it really is, with behaviour exactly the same as today.

When a device is present, the coroutine body writes the device id into the first state holder. It writes the device name into the second, and if the name is null it falls back to what that holder already contains. If a further string value exists, which the inline comment calls the address, it writes that into the third holder, moves the step to 2 through `CardStyler.setStep` and starts `CardStyler.lookupSensor`. It always returns `Unit.INSTANCE`. The trouble is the field names. The id goes into `nameState`, the name into `vendorState`, the address into `statusState`, and the step counter is called `sessionState`. The scope is called `cache`, and the last two holders passed to `lookupSensor` are named `errorState` and `syncState`, though by position they are probably the installer holder and then the error holder. The class comment also names the resume method `j` when it is `invokeSuspend`.

The fix is purely a renaming. The fields become `deviceIdState`, `nameState`, `addressState`, `stepState`, `scope`, `installerState` and `errorState`, so each name follows what the body does with the holder. The constructor parameter for the int state, currently `deviceListState`, becomes `stepState`. I also correct the class comment and the comment about a missing name keeping its old value. I'm not reordering constructor parameters or changing types. Callers create this lambda positionally, so keeping the signature's shape means no call site changes.

The main risk is an accidental reorder. The constructor assigns parameters to fields in order, and `create` passes the fields back into the constructor in order. After renaming, the first parameter must still land in the field used for the id, and `create` must pass the fields in the same sequence. Otherwise a resumed copy would quietly swap holders. I'll check each position against what happens today: first is the id, second is the name, third is the address, then the int step, the scope, the context and the loading holder. The fifth and sixth are the two holders passed to `lookupSensor` after loading.

I also have to keep the `lookupSensor` argument order exactly as it is now. That is the scope, then the id holder (formerly `nameState`), then the context, loading, and the fifth and sixth holders. Under the new names this is `scope`, `deviceIdState`, `appContext`, `loadingState`, `installerState`, `errorState`. It's easy to pass the new `nameState` there by habit, and that would be wrong.

The fields are public, so other code may read them by their old names, for example `vendorState` or `syncState`. I still need to search the project for such uses before renaming. Any hits have to move to the new names with the same meaning, not the same spelling: an old reader of `nameState` wants `deviceIdState` now. The null-device path and the null-name fallback stay as they are.

A test should pin down behaviour rather than names. With a device that has an id, a name and an address, the first holder should end up with the id, the second with the name and the third with the address. The step should be 2, and `lookupSensor` should receive the first, fifth and sixth holders in that order. With a null name, the second holder should keep its prior value. With a null device, nothing should change. It should also check that an instance produced through `create` behaves identically, which guards against ordering mistakes in the copy.